The collage view model gives its per-cell picture flows and views names like loading, error, success and result. Those names suggest screen status events, but each one really holds the picture imported for one cell of the collage layout. Readers of the import job and the collage layout code have to map "errorFlow" to "the second cell" in their heads, which is confusing and invites mistakes. I want the view model's members and its documentation to say plainly that they are the first through fourth cells' pictures. Behaviour should not change.

ItemsViewModel creates four MutableStateFlow fields through StateFlows.create(null), each wrapped in its own StateView, plus a separate selection flow and view. Nothing about them is specific to loading or errors. The import job crops a picture and pushes it into one of the four flows, chosen by index from a list. The collage layout reads the matching StateView by the same index. So loadingFlow is really cell 0, errorFlow cell 1, and so on. The class comment says "navigation state and read-only views over its event flows", which misdescribes all of this.

I'm renaming the fields to firstCellFlow through fourthCellFlow and firstCellState through fourthCellState, in the same order, so every index maps to the same slot as before. I'll rewrite the class and constructor comments to talk about the cropper state and per-cell imported pictures. I could turn them into an array or list indexed by cell. That would remove the positional list-building at the call sites, but it changes the public shape and the types the callers use. Keeping four named public fields is the narrower fix and leaves construction, null initial values and the StateView pairing exactly as they are. The existing comments about null starts and keeping pairs matched still apply. The selection flow and stateHolder stay untouched.

Because the fields are public, every reference has to move in the same change. That means the list in UriImportJob.import and the imports array in CollageLayouts.b. I'll need to check the project for any other uses of the old names. The order in both places must stay first through fourth, or pictures land in the wrong cell. A test should import a picture at each index from 0 to 3 and confirm that only the matching cell's view reports it, with the others still null.